The rewarded-interstitial loader object is public, and its AdMob and Ad Manager loaders are hidden behind private lazy delegates. Other SDK code, such as the block that loads and shows a rewarded ad, needs to reach those same loader instances directly. This object should follow the shape of the other format controllers: internal to the SDK, reachable through an instance accessor, with its network loaders exposed as lazies. It also needs a place to hold its own rewarded-interstitial config, and the show call must use the new show entry point.

Today `RewardInterManager` is a public object. It holds `adMobSource` and `adManagerSource` as private `by lazy` properties. `getAdMobSource`, `getAdManagerSource` and the priority collection all read them. The show path launches `ShowRewardCoroutine(...).execute()` on the main dispatcher. `LoadRewardedAdBlock` now needs `RewardInterManager.adManagerSource.value` to get the Ad Manager ad it shows, and a private delegate cannot give it that. The newer controllers, the app-open one and the interstitial one, already expose `instance` and `Lazy<...>` handler properties. I want this format to look the same so callers treat every format alike.

I will turn both sources into plain `Lazy` properties. Every internal read then goes through `.value`, which keeps the same lazy, create-once behaviour, and each loader is still built only on first access. Outside callers get the identical instances the manager uses. I could add a public getter that returns the loader, but `getAdManagerSource()` already returns a `RemoteAdSource` and loses the concrete type. A bare `Lazy` also lets a caller check `isInitialized()` without forcing creation. Making the object `internal` stops this wider exposure from leaking outside the SDK. I also add a private nullable `configDto` of type `IKSdkRewardInterDto`, starting as null, to hold this format's config as the sibling controllers do. Networks other than AdMob and Ad Manager still yield an empty list, and the optional and alternate sources stay null.

The show coroutine's entry point changes from `execute()` to `run()`, so the launch site has to switch with it. Callers in `LoadRewardedAdBlock` move to their new method names too. A test should check three things. `adManagerSource.value` and `getAdManagerSource()` return the same object. `instance` is the manager itself. Collecting priorities for an unsupported network adds nothing.